The article details screen passes bare numbers where the Android APIs expect named constants. It uses a literal 0 as the mode flag every time it renders HTML for image captions, image sources and author lines. The SDK check that guards tinting the progress bar compares against a raw 22. The video details screen passes a hand-typed action string to text-to-speech. Lint flags these, and a reader cannot tell what each value means. Replace them with the framework's named equivalents so the intent is obvious, with no visible change to how captions, bylines or the progress bar behave.

In the news details activity, every `HtmlCompat.fromHtml` call takes `0` as its flags argument. These calls render the image caption, the image source appended after " ( Source: ", the primary author line and the secondary author line. The same caption and source handling appears in both branches of the surrounding if/else. One of those branches also sets the Firebase screen name to "Article Details Screen". In total there are seven call sites in this activity that pass the bare zero. Further down, the method that builds the download progress layout only tints the horizontal `ProgressBar` when `Build.VERSION.SDK_INT >= 22`.

None of this is broken. The problem is that the meaning sits in magic numbers. For `HtmlCompat.fromHtml`, a flags value of zero is exactly `HtmlCompat.FROM_HTML_MODE_LEGACY`. Legacy mode is the old `Html.fromHtml` behaviour, with block elements separated by double newlines. Naming the constant records that this mode is what we want, rather than leaving the next reader to guess whether 0 was deliberate. It also keeps lint quiet about arguments that should be one of the annotated flag values. The same reasoning applies to API level 22, which is `Build.VERSION_CODES.LOLLIPOP_MR1`. Writing the constant keeps `>=` and the same threshold, so the tint still applies on exactly the same devices.

I could switch to `FROM_HTML_MODE_COMPACT` on the theory that captions and bylines look better without double line breaks. That would change rendering, which is outside this cleanup. The author strings are wrapped in a single `<strong>` with no block tags, so compact mode probably wouldn't differ for those anyway. Captions and sources come from the server and could contain paragraphs, so I keep legacy mode. I also leave the plain `Html.fromHtml` call for the genre line as it is. Moving it to `HtmlCompat` is a separate, slightly wider change.

One existing quirk stays as it is. The source line concatenates a `Spanned` into a string, so any formatting in the source HTML is flattened to plain text. That was already true, and this change doesn't touch it.

In the video details activity, `textToSpeech.speak` receives the literal "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED" as its utterance ID. I'd replace it with `TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED`. I still need to check that the constant's value matches the literal character for character. If it does, any `UtteranceProgressListener` that compares the ID keeps working without changes. I'd also grep that file and the rest of the project for that string and for other `fromHtml(..., 0)` calls, and fix them the same way if they exist.

Since these constants equal the old literals, behaviour should be identical, and a test only needs to pin that down. It should check that `HtmlCompat.FROM_HTML_MODE_LEGACY == 0`, that `Build.VERSION_CODES.LOLLIPOP_MR1 == 22`, and that the TTS constant equals the old string. A quick manual pass on the article screen should also confirm that the caption, the source suffix, and the single and double author layouts render as before. On a device at or above API 22, the progress bar should still show the purple tint.